The header-cell renderer for list-table properties carries a defensive check for a missing table that makes its rendering path harder to read. Along with related view tweaks being backed out, the renderer should return to its plain form that always styles the cell from the table's header.

Today getTableCellRendererComponent calls the superclass and then, only when the table is non-null, copies the header's foreground, background and font onto the cell. After that it always sets the border from UIManager's "TableHeader.cellBorder". This renderer is meant for header-style cells inside a real JTable, so I expect every caller to pass one. The guard then only adds nesting. Other view changes are also being reverted, including the paler drag bar for inactive boxes, the move cursor and the menu-item colour test, so this renderer should go back to its simpler shape too.

I will drop the conditional and read the header unconditionally, keeping the border line as it is. The risk is a caller that passes a null table, or a table whose getTableHeader() returns null. Either would now throw. Before removing the guard I need to check every place this renderer is installed. A test should render a cell from a table with a header and confirm the cell takes the header's colours and font.